Device-info replies from the OBU end up in the wrong fields of DeviceInformation. After querying the firmware version and the Bluetooth address, both land in the serial-number field, each overwriting the last. The SE reply comes back with its tag and length bytes at the front. The serial number and SE strings can also carry trailing zero characters. Separately, a response frame whose command length is below two gets its status word read from bytes before the data. Each reply should fill only its own field with exactly the bytes it carries, so callers can trust version, address, serial and SE values.

In parseApduResponse, the branches that handle the version reply and the device-address reply both assign to devInfo.sn. So the version and address overwrite the serial number, and devInfo.version and devInfo.devAddress are never set. I'll point each branch at its own field and keep the hex formatting. The serial branch builds its string from the whole responseFrame.sn buffer, so unused bytes past len become NUL characters. Passing 0 and len to the String constructor stops that. The SE branch (tag 4) is more broken. It reads the length from offset+1 but copies from offset+i, so the tag and length bytes become the start of the SE value. Its clamp also measures the room left from offset rather than from the first data byte. I'll copy from offset+2, clamp against content.length - (offset + 2) so a length byte that claims more than the frame holds can't run past the end, and build the string from len bytes only.

The status-word read in the frame parser runs whenever cmdLength >= 0. It takes the two bytes just before offset + cmdLength. With a length of 0 or 1, that reaches back into the header rather than the command data. Requiring cmdLength >= 2 sends short frames to the existing else branch. I still need to check that the else branch gives a sensible default.

A test should feed the parser a version reply, an address reply and an SE reply in turn through frameConfig.content into one DeviceInformation. It should then check that version reads "0102", devAddress reads "c00000000001", se reads "SE1" with no header bytes or padding, and sn is still null. That last check is the clearest sign that nothing leaks into the serial field anymore.